Widgets and developer-tools screens look up strings, layouts, view ids, dimensions, colors and XML through several separate id wrapper classes, such as StringIds, instead of the standard generated resource class. Resource access should go through one consistent mechanism, so lookups stay uniform and the extra indirection is gone.

Right now TeamConfrontationOverCardWidget imports co.belrovel.android.ui.StringIds and fills homeScoreText with context.getString(StringIds.overLabel). The sibling cards and activities do the same through StringIds, LayoutIds, ViewIds, DimenIds, ColorIds and XmlIds, and those come from different packages. The fix is to import fr.dratetro.R and use R.string.over_label directly, converting each camelCase wrapper name to the snake_case resource name. I prefer this to keeping the wrappers and only pointing them at R, because the wrappers add nothing and their packages are already inconsistent.

The risk is a wrong name mapping, or an R class that lacks a given resource. Both fail at compile time, so the build catches them. Even so, I still need to confirm over_label exists in the resources that fr.dratetro.R covers. Each file that uses the wrappers can change on its own, since each one imports its own wrapper class. Once no caller is left, the wrapper classes can probably be removed. A test should check that the over card's homeScoreText shows the over label string, and that the teams text stays hidden as before.